Page references (their attributes and state maps) need to carry values that are not strings. Navigation code still assumes every entry is a String. Object API names, filter names and record ids must keep being read as strings. A missing key keeps its current behaviour, and a wrongly typed value fails visibly.

In the list-object branch, `FsAppNavigator` reads `objectApiName` and `filterName` and falls back to "" when either is missing. In the record-detail branch, it reads `recordId` and calls `error()` when it is null. All of these reads rely on the maps being typed with String values. The maps' value type is probably being widened so a page ref can hold arbitrary values. Once that happens, these reads stop producing a String for `navigateToCustomListView` and the record id check.

I cast each read with `as String?` rather than using a safe `as? String`. A missing key still yields null, so the "" fallback and the `error()` path behave as before. A non-String value throws instead of being silently treated as absent, which the existing comments already describe. The same cast is needed at the other call sites that read these maps: the quick-action and signature hosts, time-sheet navigation, the document builder dialog, and the named-page routes.

Tests should pin down three things. A list-object page with no `objectApiName` or `filterName` navigates with empty strings. A record-detail page without `recordId` throws `IllegalStateException`. A numeric `recordId` throws `ClassCastException`.